The account settings change presenters name their two entry points `changeValue` and `selectAction`. Those names don't say that they respond to user clicks: accepting the typed value, or picking an action. Rename them so each one states what triggers it. Keep the behaviour exactly as it is across every step presenter and the fragment.

In `ResetPasswordStepOnePresenter`, `changeValue` confirms the typed code against `stepInfo.email` and then moves on to step two. `selectAction` branches on the action id: 2 resends the code and 3 cancels. Both methods override abstract members of `AccountSettingsChangePresenter`. The fragment calls them from `onActionSelected`, from `onGuidedActionClicked` (the accept method for the resend id, the action method for every other id), and from the auto-accept text watcher. The names describe a value change and a selection, not the clicks that actually trigger them. I'm renaming them to `onAcceptClick` and `onActionClick` in the abstract base, and that rename forces every subclass override to change with it.

Because this is purely a rename, the bodies and id branches stay the same. That matters here in particular: the id 3 on the success screens has to keep lining up with the back branch. Comments in sibling presenters that mention the old names need updating. The base class also gets its `screenAnalytic` switched from an overridden property to a `getScreenAnalytic()` function, which probably follows a change in `BaseMvpPresenter` that still needs a look. A test should check that accepting a code still calls confirmEmail, and that action ids 2 and 3 still route the same way.